Long-pressing an entry in the "later" book list shows the action popup, but the long press is not treated as handled. The normal item click can then also fire, so the user gets an unintended action on top of the popup. The long press should be consumed so that only the popup appears.

Right now onItemLongClick stores the pressed entry for the popup actions and attaches popupLongView through popupHelper. If the popup window is not already showing, it shows it at activity.startX and activity.startY. Then it returns false. In Android's AdapterView contract, a false return means the long click was not consumed. The framework is then free to go on and deliver a regular item click when the finger lifts. That is probably why the user sees the popup and also the effect of a plain tap on the same entry.

The fix is to return true, since this handler shows the popup if it is not already showing and has fully dealt with the gesture. I also want the Javadoc to say the press is consumed, so it matches the new behaviour. Nothing else in this class needs to change. A test should long-press an item, check that the popup appears, and check that the item's regular click listener is not called afterwards.